When the ReSharper-backed completion list is open in an editor and the user clicks a different editor tab in the same IDE frame, the list stays on screen. It floats over the newly selected file, and the lookup is still active for the editor the user left. The list should close as soon as focus moves to another editor tab, just as it closes in other cases where the user leaves the editor. A stale popup is confusing, and a later keystroke could end up being applied to the wrong editor.

Today the lookup has tests for keyboard-driven cases. In one of them, pressing Enter inserts a new line and nothing gets chosen. What closes the popup when the user clicks another editor tab still needs a look. The symptom suggests the lookup only hides on events that come through the editor itself, such as typing, Enter or a click inside it. A click on a JTabbedPane tab in the frame changes the selected editor without passing through the lookup's own editor. The likely cause is that the lookup listens to events on its own component and its own editor, but not to focus or selection changes in the frame around it.

I would rather hide the lookup when the editor it belongs to loses focus or stops being the selected editor. Special-casing tab clicks would miss other ways of switching, such as keyboard tab navigation or closing the tab. Whatever the fix is, it has to cancel the active lookup, so that LookupManager.getActiveLookup returns null, and not merely make the JList invisible. Otherwise later typing could still reach a lookup that no longer belongs to anything. One edge case is the user clicking into the list itself. That moves focus into the popup and must not count as leaving the editor. Some supporting changes in other files are probably needed too: booting the test application with a real frame, a clickAt helper, and a way to find components in the frame.

The test should set up a real frame with two editor tabs, B.cs and A.cs, both opened through the wired protocol. It then types "Con" in A.cs so the list appears, finds the tab strip that holds B.cs, and clicks at that tab's bounds. It should wait until the previously shown list is no longer showing and no lookup is active for the original editor. The timeout guards against a hang if the popup never closes.